MoreFragment is hard to read and maintain because its lifecycle override and framework calls go through cryptic one- or two-letter names such as N(), n(), o0() and Snackbar.j(...).k(). Nobody can tell at a glance which hook cancels calls or how the player is launched. These should use the standard, readable framework names, matching the other fragments, with behaviour left exactly as it is.

Right now the fragment overrides N() to run cancelCalls() before calling super.N(). That is the view-teardown hook, so it should be onDestroyView(). On failure it calls Snackbar.j(view, message.trim(), 0).k(), which is make followed by show with the same duration argument 0. In the success branch, n() supplies the Context for the intent and o0(intent) launches PlayerActivity, so these become getContext() and startActivity(). The error path logs through AppLog.logError. The same rename to logThrowable is happening in ResultFragment, so I follow it here to keep every caller consistent. I need to check AppLog to confirm it actually exposes that method for throwables.

This is purely a naming change. The null check on containerList, the empty-list behaviour, the VIDEOS and OFFLINE_MODE=false extras, and the unused noFlags local all stay as they are. The risk is @Override: onDestroyView only compiles if the base class exposes that name, so BaseFragment and its other subclasses, such as ResultFragment, need the same treatment at the same time. A test should check three things. Destroying the view cancels pending calls. A failure shows a snackbar with the trimmed message. A non-null list starts PlayerActivity with both extras.